In the information detail screen, the LinearLayout bound to R.id.root is named currencyFragment, which wrongly suggests it is a fragment. The binding class also keeps its click source in a field with an opaque hex-style name that tells a reader nothing. Both names should say what the view actually is, the root layout that takes taps. Any description strings that mention the field should match its new name, so missing-view errors stay understandable. Runtime behaviour should not change.

Today the fragment declares the @BindView(R.id.root) LinearLayout as currencyFragment. The binding class looks that view up once with findRequiredView, using the description "field 'currencyFragment' and method 'onViewClicked'". It casts the view into target.currencyFragment and stores it in a field called view7f0901cd. It then attaches a DebouncingOnClickListener to it. In unbind, the binding nulls target.currencyFragment, detaches the listener through view7f0901cd and nulls that reference. The field name is misleading because the view is a LinearLayout, not a fragment. The private field name is unclear and does not hint that it holds the root's click source.

I am renaming the fragment field to currencyRoot and the binding's private field to currencyRootView. Since the binding writes the target field directly, the two files have to change together or the code won't compile. The description strings passed to findRequiredView and castView should change as well, so any error about a missing or wrong-typed view names the current field. The explanatory comment about the root serving as both field and click source also needs updating. I'll leave R.id.root and the listener logic alone. The unbind order stays as it is: target fields are nulled first, then the listener is removed, then the held view reference is dropped. While I'm in the fragment I'll also tidy a few local names: setHeadView becomes setupWebView, mWebSettings becomes webSettings, and the mAdapter parameter becomes adapter. These are purely cosmetic.

I need to check the rest of the project for other uses of currencyFragment, such as onViewClicked, other helpers or layouts, and update them. A test should confirm that binding still sets currencyRoot and that tapping the root still reaches onViewClicked. It should also confirm that unbind nulls currencyRoot and detaches the listener without failing.